The observers that switch on UI state no longer compile: each `is UiState.Success`, `UiState.Error` and `UiState.Loading` check in the domains-screen plan observer and its siblings needs type arguments. The build must pass again, and each state must still be handled exactly as before.

CalraToObserver<T> receives an unbounded T in onChanged and matches it against UiState.Success, Error and Loading. These states probably take a type parameter now, perhaps since a recent change to UiState or a compiler upgrade. Because the subject is a bare T, Kotlin cannot infer the argument, so it rejects the `is` checks as missing a type argument. Success already reads `it.data` and casts it to CalraToDataModel, so the handler never relied on a static type. A star projection on each branch is therefore enough: it keeps the runtime checks as they are, and `data` simply stays Any? until the existing cast.

I could retype the observer as Observer<UiState<CalraToDataModel>> and drop the cast. That would ripple into every caller and into all the sibling observers that share this pattern, so I'll apply the same `<*>` edit everywhere instead. The success path still sets planFragment.isPremium from canUpgradePlan and planFragment.pending from the feature value, and the Error and Loading branches stay empty. A wrong payload type still throws on the cast. Beyond compiling, a test should check that each state reaches its own branch and that success sets isPremium from canUpgradePlan.